The GraphQL timeline header models are cluttered with explicit casts. Results from the flat buffer's model getters and from ModelHelper's copy helpers are each cast back to the type the call already asks for. This makes every accessor and accept method long and hard to read. I want these redundant casts gone across the timeline header models, with behaviour unchanged.

Right now getSelfItems casts the result of flatBuffer.getFlattenable back to TimelineContextListItemsConnectionFieldsModel, even though the same class literal is passed as the last argument. In accept, the copy from ModelHelper.copyIfNull(null, this) is cast to the enclosing model type. The sibling models do the same thing with getModel and with ModelHelper.a. If these helpers are generic and return the type derived from the class argument or from the passed instance, the casts add nothing. I need to confirm that their signatures really infer the type. If one of them returns a raw type, removing its cast would not compile. The lazy caching and the identity check in accept stay as they are: a null value is reread on each call, and only a different instance triggers a copy.

I only drop casts on these helper results. I leave the casts on visitor.b results alone, because the visitor's return type probably isn't tied to its argument. The same edit has to go through every model in this family for consistency. Since nothing should change at runtime, a clean compile plus the existing accept and lazy-read tests are enough. A test should still pin down two things: a visitor returning the same instance yields this, and a replaced child yields a copy with the original untouched.